Tapping an issued NFS-e's card in "Minhas notas" does not open that note, because no screen is registered for its route. Users need that card to open the NFS-e screen for the document, where they can check its status and cancel it.

The module initializer registers each navigation route class with the module builder through ChannelFlowKt2.register. Each registration pairs the route with an Alignment2 that holds a numeric key, a flag and the block that builds the screen. The main-menu routes, such as VoidNumbersRoute, are already registered. NfseDocumentRoute, which the card in "Minhas notas" navigates to, has no entry, so that navigation has nothing to resolve to.

The fix is one more registration in the same place, following the existing pattern. I use moduleParamsBlock and not a ScreenBlock over sessionVar, because this screen is driven by the route's documentId and not by the session alone. I still need to check that this block really reads documentId from the route arguments. The NFS-e screen now gets its own on-screen test, covering status and cancel. It should also pin that the card opens the screen for the right document. The repeat-registration behaviour stays as it is.